The refresh listeners name their pull handlers `a` and `b`. That hides which method runs on pull-down and which on pull-up. Each method should carry a name that says which gesture triggers it, and the doc comments should use those names too. This keeps the handlers readable and consistent across the activities that use them.

EvaluateAllRefreshListener implements `PullToRefreshBase.OnRefreshListener2<ListView>` with two methods named `a` and `b`. `a` sets the last-updated label from `activity.evaluateCache.getUpdateTime()` and calls `activity.refresh()`. `b` sets the same label and calls `activity.loadMore()`. The doc comment on `a` explains the two in terms of `a` and `b`. A reader has to guess which one is pull-down and which is pull-up. I am renaming them `onPullDownToRefresh` and `onPullUpToRefresh`, the gesture names the sibling listeners are moving to. I also rewrite the doc comment to match. The bodies stay exactly as they are, so the label still shows the cache time from before the request.

The rename only works if the `OnRefreshListener2` interface in the pull-to-refresh library declares these names. Otherwise the class no longer compiles. That interface, and any code that calls `a` or `b` directly, still need a look. The other refresh listeners are being renamed the same way, so the codebase stays consistent. A test should check two things. Pulling down calls `refresh`, and pulling up calls `loadMore`. In both cases the label is set from the cache time before the call.